The app keeps the signed-in user's profile and coin balance in two separate places. A rename or an account update changes one copy, while the betting screens read the other, so balances and names can disagree. There should be one shared current-user record that every screen reads and updates.

Right now the rename task writes the new name to AppUtils.userSession and subtracts the 1000000L rename price from userSession's coins. NameChangeCallback checks userSession's coins before allowing a rename, and UpdateAccountInfoTask writes name, email, phone, birthday and gender there too. BetDetailFragment and HthBetDetailFragment, however, read AppUtils.coinBalance to fill their coin labels, seek bar limits and input length filters. After a rename, the betting screens probably still show the old total. Syncing the two holders after every write would be fragile. I'll keep a single static field, currentUserInfo, typed as CoinBalance, which already carries profile fields and coins, and point every reader and writer at it.

The remaining references to userSession and coinBalance in other files still need checking. Guest mode now writes to the same field: without a user id, the fragments install a local balance of 10000 or 100 coins. A test should confirm that after a successful rename, the betting screen's total drops by 1,000,000, and that the rename guard reads that same balance.